Callers of the work-order user chooser pass bare numbers for its data type and match its results against hard-coded request codes (769 here, 0x301 elsewhere). Readers cannot tell what these mean, and the numbers can drift from the chooser. Callers should refer to the chooser's own named values, with behaviour unchanged.

In chooseProjectUser the dialog opens WorkOrderChooseUserActivity.startPage with a literal 3 as the data type and no request code of its own. onActivityResult then handles only requestCode 769 and calls dealChooseFromProject. That 769 is probably the chooser's default request code, since 769 is 0x301, the value FeeCollectionAddLeaderAssistantActivity checks. Nothing ties the two together, so changing the default in the chooser would silently break this dialog. I will give the chooser named constants: DATA_TYPE_WORK_ORDER, DATA_TYPE_CHECK and DATA_TYPE_ENGINEER_MANAGE for 1, 2 and 3, and DEFAULT_REQUEST_CODE for the default. Each call site will use them instead of literals.

Callers that pass their own request code, such as 1 or 3, can keep those values. Only the data-type literals and the default-code checks need to change. The rule that a result without an Intent is ignored stays the same, and I will update the comment to name the default code. A test should show two things: the dialog still sends data type 3, and a result carrying the chooser's default request code and an Intent still reaches dealChooseFromProject. It should also confirm that DEFAULT_REQUEST_CODE equals 769.